The entity classes, ZachbossEntity included, are full of redundant casts: float literals written as (float) 0.4, double returns wrapped in (double)(...), and registry lookups cast to types they already have. They make the goal setup harder to read and review. The code should be cleaned up so it reads naturally, with behaviour left exactly as it is.

In ZachbossEntity the leap goal is built with LeapAtTargetGoal(this, (float) 0.4), and the custom melee goal's m_6639_ returns (double)(width * width + target width). The first can simply be the literal 0.4f. In the second, m_20205_ returns a float, so the expression is a float and Java widens it to double on return; the explicit cast changes nothing. Removing both leaves identical values. The formula keeps its oddity, where only this mob's width is squared and the target's is added unsquared, and the existing comment on it stays accurate. I am not changing that formula here, since this is only a readability pass.

The same kind of cleanup goes into the sibling entities. Test2Entity gets the same LeapAtTargetGoal literal, and its return of (double)(4) becomes plain 4. BanditEntity drops its EntityType, SoundEvent, Boolean and Integer casts, which the generic types already cover. A test only needs to confirm that the project still compiles and that the leap strength and attack reach are unchanged.